In the advisory tests, the steps that trigger "load more" on a list's footer are written out in full in more than one test: building the last row's view, clicking its footer, then waiting for things to settle. This duplication makes the tests noisy and easy to let drift apart. We want one shared way to do it, with no change in test behaviour.

Right now the paging test and the search-paging test each do the same three things by hand. They ask the ListView's adapter for the view at getCount() - 1, look up R.id.xlistview_footer_content in it and call performClick. Then they call TestSupport.settle(). The only difference between the two copies is the variable, list in one and found in the other. The file already keeps small private helpers next to search, each with a one-line doc comment, and one of the shown helpers ends with TestSupport.settle(). So adding a loadMore(ListView) helper there fits what is already in place. A generic click-and-settle utility would also be possible, but it would hide the footer lookup, and that lookup is what a reader needs to see.

The helper has to build the row itself, the same way both call sites do now. This matters because the footer view may not be attached to anything in the test. Including the settle call in the helper keeps the timing the same for both callers. The existing assertions already pin the behaviour and should pass unchanged: the first page has 10 titles, more than 10 after paging, and 11 titles after search paging.